In the game screen, the method that loads games is named as if it loads only the first game. In fact it fetches the whole game list from the data loader. The misleading name makes the code harder to follow. It should be renamed so the name matches what the method does, with no change in behaviour.

When GameFragment handles MSG_REQUEST_GAME_START, it sets loadingView to state 0. It then hands showGame1 to ThreadUtils to run on a worker thread. That method calls dataLoader.getAllGameList(), so it works on every game, and the trailing "1" suggests otherwise. The misleading name is the only problem. I'll rename the method to showGames and update the lambda in the handler that calls it. The body, the threading and the loading-state calls stay exactly as they are.

Because the method is private, the message handler is probably its only caller. I'll still search the project for other references, reflection or string-based lookups before renaming. No other file should need to change. There is no new behaviour to test. A check that the start message still fills the game list on the main thread after the rename is enough.